After a birthday is picked on the select-birthday screen, the month and day sent back to the calling screen lack their "月" and "日" suffixes, so the caller shows a bare number. The returned month and day should always carry those suffixes.

In the handler that ends the screen with setResult(4, data), the month and day are each put into the result intent under "mouth" and "day". Each has an odd split. When ApplicationData.dcBirthMonth is null, the code appends "月". When a month has actually been picked, it passes the value through unchanged. The day uses the same pattern with dcBirthDay and "日". So the normal case, with a real selection, is the one that loses the suffix. The caller probably shows these extras as-is, which is why a bare number appears.

The smallest fix is to append the suffix in the else branches too. That matches the null branches and keeps the extra keys and the result code 4 as they are. The null branches still produce "null月" and "null日". I am leaving them as they are for now, but they deserve a separate look. A test should select, for example, month 5 and day 12 and check that the returned extras read "5月" and "12日".